The memory status update on the activities screen still uses an unclear one-letter helper on the fragment to load its strings. It also checks the charger connection through a field name that the storage location class is renaming. Once that rename lands, this code no longer builds. It should use the fragment's standard string lookup and the renamed connection-state field, so it compiles and reads like ordinary Android code. The phone and iXpand free-space labels, the out-of-space card and the low-space notification must look and behave exactly as they do today.

Today the runnable fills tvPhoneMemoryStatus and tviXpandMemoryStatus by formatting str_storage_space_available with e0_2.u(freeBytes). The template string comes from fragment.A(...). The out-of-space card message and the LESS_MEMORY_SPACE_NOTIFICATION body are built the same way: running_out_of_space_desc and please_offload_desc are joined with "%s %s". The storage stats task for the charger starts only when App.storageLocation is non-null and its connectionState equals ConnectionState.CONNECTED.

Two things force the edit. The storage location's connection field is being renamed to state, and the other connected-only checks in the project move to it. Any read of connectionState here then stops compiling. Separately, A is an opaque name for what is plainly a string-resource lookup. Fragment already offers getString(int) for that, and callers can read it at a glance. I'm going for the standard method, not a clearer-named private wrapper, because a wrapper would only add indirection. I still need to confirm that A does nothing beyond getString, such as different handling when the fragment is detached. If it did, swapping it could change behaviour on a late-running runnable, where getString throws when there is no context.

The logic itself stays as it is. Above 90 percent used still counts as running out of space. The card is shown and wired to ActivitiesCardClickListener and ActivitiesButtonClickListener only when outOfSpaceCardEnabled is set, and the notification is posted either way. I leave e0_2 and its v/u calls untouched, because their meaning is unclear and they are outside this rename. Any remaining reader of connectionState elsewhere in the project needs a search so the build stays whole.

A test should check that both labels contain the formatted free-space string, and that the stats task runs only in the CONNECTED state, not for a null or disconnected location. It should also check that, over the limit, the card text and the notification body are the two descriptions joined by a single space.